The homework video uploader no longer builds. It still refers to the old upload task store, to an app config class in a package that is gone, to a separate upload status checker, and to an app context method that no longer exists. Please repoint the uploader at the classes and methods the project actually provides now. The progress, status and path bookkeeping for each upload task must keep working exactly as before: resumable uploads, retries, cancel, delete and the final submit step. Until this builds, homework videos cannot be uploaded at all.

HomeworkVideoUploader is a process-wide singleton. It starts OSS resumable uploads and mirrors every state change into a local store. Progress goes through notifyProgress. The status codes it writes are 200 while uploading, 400 on failure or cancel, 500 when a task is removed, and 600 after the homework submit succeeds. It also reads the local path for resume and retry, queries a row before cancelling or deleting, and saves a DownloadInfo so the recorded file can be played back. All of that goes through UploadTaskStore. The bucket name comes from AppConfig.getApiHostName(). The "is it uploading or waiting" checks in the delete and cancel paths go through UploadStatusChecker.

The problem is naming, not logic. Other parts of the project have moved to different homes. The store the uploader needs is now VideoHomeworkDb. AppConfig lives under com.zalravia.base.utils, which other code already imports. The uploading and waiting predicates are reached through UserSession, so the UploadStatusChecker import can go. AppContext exposes isReady() rather than ensureInitialized(). UserSession is also gaining a set of alias methods for names that screens call, and one of them says it is the same as AppContext.isReady. That suggests isReady is the method other callers now rely on.

I want a straight rename at every call site and no new wrapper class that re-creates UploadTaskStore on top of VideoHomeworkDb. A shim would keep a second name for the same storage alive, and the next reader would have to work out which one is real. The method names stay the same: upsertUpload, updateUploadStatus, updateUploadPercent, updateUploadStatusAndPercent, updateUploadContentsAndTime, getUploadPath, queryUpload, deleteUpload, saveDownload, markUnfinishedUploadsFailed and queryFailedUploads. So the swap should be mechanical, provided VideoHomeworkDb really exposes each of them with matching signatures. I still need to check that, including the return type of queryFailedUploads as a list of UploadTask.

One spot needs care. ensureInitialized() reads like it might have done the initialization itself, while isReady() reads like a query whose result initOssClient would simply drop. I need to look at what AppContext.isReady does. If it has no side effect, I should confirm that nothing else relies on this call to initialize the context before the OSS client is built. The predicates also need checking: UserSession.isUploading and isWaiting are called statically, so they must be static and take an int. The class comment should name the new store, and the existing comment about markUnfinishedUploadsFailed running before queryFailedUploads still holds and stays.

Ordering matters in a few places, and none of it may shift. In resumeAllUploads, marking unfinished uploads failed has to happen before the failed-upload query. In deleteTask, the path has to be read before the row is deleted, so the file can still be removed when isDelete is set. Every public method must keep returning early while initialized is false. Besides this file, any other code that still imports UploadTaskStore, the old AppConfig package or UploadStatusChecker probably needs the same treatment. A project-wide search will show what remains.

The first test is that the module compiles. Beyond that, a test against the store should check several things. A started task is upserted with progress 0 and total 100. Progress moves through updateUploadPercent. A failure writes 400. A successful submit writes 600 and stores the homework contents and create time. Removing a task writes 500 with percent 100. Cancelling an active task writes 400 and drops it from uploadTasks. Deleting a task removes the row and, when isDelete is set, removes the file at the path read beforehand.